The servlet-level header and caching helpers (lastModified, header, cacheFor, cacheControl, expires and cacheUntil) no longer compile against the shared Kleisli helper functions they delegate to, whose parameter shape has changed. That breaks the build for every servlet that sets cache headers, such as the sitemap servlet. These methods should compile again, keep their current public signatures and default arguments, and set the same headers as before.

Each of these methods now forwards to its K counterpart in a single call, passing `this` and then the arguments, for example lastModifiedK(this, d) or cacheForK(this, d, publicly). The type parameter R is left for the compiler to infer from the declared return type. The K helpers probably now take the functions object in one parameter list and the values in a second. In that shape, Scala fixes R when it applies the first list, and `this` says nothing about R, so inference likely settles on the wrong type and the result no longer conforms to Kleisli[IO, R, Unit]. For cacheFor, cacheControl and cacheUntil it also matters which ConfigManager instance is found. So I apply the servlet in the first list, the values in the second, and pass R explicitly. I don't try to coax inference with ascriptions.

expires is the odd one. It declares a type parameter R but returns Kleisli[IO, Any, Unit], so I pass Any to expiresK to match that return type. I leave the signature alone because callers such as the sitemap servlet lift its result with liftMK. I don't touch any public signatures or defaults, so calls like cacheFor(24.hours, publicly = true) keep working. The first check is that the project compiles. Beyond that, a test should pin down that cacheFor and expires still set their headers on the response when run inside a servlet.